Screens across the app call the backend through full server addresses typed directly into each request, and different screens name different hosts. The salesman collections list should reach the same backend as the rest of the app, and moving to another server should not mean editing every screen.

Today getCollectionSalesMan in the salesman collections fragment builds its GET request from a full literal address ending in "collection/show/app/byloginid", then appends comp_id, org_id, logged_in_userid, type=salesman and the id. Other screens, including collection info, update and insert, form submits, surveys and the force-update check, each carry their own hard-coded host. So the app can probably talk to several servers at once, and any move means hunting down literals. WebAccess already holds a BASE_URL and Constants keeps a BASE_URL of its own. I'll point everything at WebAccess.BASE_URL and make Constants copy its value, so there is one source. Apis copies that value only once, when it first loads, so Constants has to take it from WebAccess rather than keep a separate literal.

The main edge case is the slash. The old literal ended in "/api/" before the path. WebAccess.BASE_URL probably ends in the same separator, but I should confirm, or the path could double up or run together. The query string, the Bearer header, the "test" tag and the preference defaults (ORGANISATION_ID 0, strings "") stay as they are. A test should check that the built request URL is BASE_URL followed by "collection/show/app/byloginid" and the same query parameters, in the same order.